Toggling the loading indicator currently means passing a view model's status into free-standing helpers, as in loading(mLoadingStatus) and end(mLoadingStatus). This reads awkwardly and is repeated in every view model and in BaseFragment. The status should be toggled by calling it directly on the status object, with the same behaviour everywhere.

Every request in LoginViewModel follows the same pattern inside launch. It marks loading, runs apiCallHandleResult, and then ends loading once that call returns, so the indicator covers whichever callback ran. Right now that marking and ending goes through top-level helpers that take mLoadingStatus as an argument. I want the calls to read as mLoadingStatus.loading() and mLoadingStatus.end(), so the operation sits on the status it changes. That probably means turning the helpers into extension functions, or adding members, on the status type. I need to check where the helpers are defined. I am not wrapping apiCallHandleResult in a new helper, because the pairing and ordering should stay exactly as they are.

Every call site has to move together, or the build breaks. That covers the other view models, ExampleViewModel, and BaseFragment.onDestroyView, which keeps its isInitialized guard. A test should confirm that the status goes to loading before the request and back to ended after both the success and error callbacks.